The post list request's fields and setters have names that don't match what they carry. The post id goes in through the sort-type setter. The paging cursor, which is the id of the last comment, goes in through the limit setter. Owner-only filtering is called "fresh", and the comment order is called "offset". Callers in the post detail presenter need comments just to explain what they are really setting. The request's fields and accessors should be named for what they actually mean, and their behaviour should stay the same.

Today PostListRequest keeps groupId, sortType, offset, limit, count and fresh, and passes all six to getPostList in that order. The way PostDetailPresenter uses them shows what each really holds. In loadComments it passes the post id to setSortType. It uses setLimit with lastCommentId as the paging cursor, and resets it to 0 on reload. Sort types 1 and 2 toggle setFresh, which gates whether a new comment is shown at once for non-authors, so it really means owner-only mode. Types 3 and 4 set setOffset to 1 or 0, and getOffset() == 0 decides whether local comments are stripped from the tail, so it is really the order. I'll rename the fields to postId, order, lastCommentId and ownerOnly, along with their setters and the getters getOrder and isOwnerOnly.

This is a rename only. The argument positions in the getPostList call must not change, because the repository still reads them in order. So I keep the field order exactly as it is and only swap names. I won't reorder anything or change any types. Every caller in PostDetailPresenter has to switch to the new names, and its comments should say owner-only and order. Other users of the old setters probably exist and still need a search. A test should check that each setter's value reaches the matching getPostList argument position, just as before.